The names used for two shared pieces read poorly at their call sites. SubscribeManager's callback interface is called IEventHandler, and the network utility this adapter uses to let in-flight requests be abandoned is called TaskInfo, which says nothing about its role. We want these given clear, descriptive names, with every implementer and user, including this fragment and EntryGroupListActivity, updated so the project still builds and behaves as before.

EntryListFragment implements SubscribeManager.IEventHandler together with SpipeUserMgr.ISpipeUserClient. Its EntryAdapter keeps a TaskInfo field, requestHelper, made in the constructor next to the ImageCacheManager and before the AvatarLoader is set up. The adapter probably hands requestHelper to avatar loading so pending work can be stopped. "TaskInfo" hides that purpose. "IEventHandler" adds a Hungarian-style prefix that the listener it really is does not need. I am renaming these to SubscribeManager.Listener and CancelSignal. The definitions change elsewhere, and this file only has to follow: the import, the implements clause, the field type and the constructor call.

This is a pure rename, so the callback method signatures stay as they are, and requestHelper is still constructed in the same place with no arguments. I am also leaving the field name requestHelper alone to keep the change small, even though it now fits the type less well. EntryGroupListActivity gets the same implements update. Any other implementers of the listener or users of TaskInfo still need a project-wide search so nothing keeps pointing at the old names. The main check is that the project compiles. Beyond that, a test should confirm that subscribe events still reach both classes through the renamed interface, and that avatar loads still stop when the adapter's signal is used.